The index-based runnables that run Live's posted notifications, and the 3 s network-fix check in LocationUtil, call static entry points that these classes do not offer. IndexedArgsRunnable calls Live.notifyEvent and a runNetworkFixCheck on a class named LocationUtil$3. IndexedLiveAction is meant to run the other Live notifications and the loop task. Each piece of notification logic should be reachable as a plain static call on the class that owns it, so the dispatchers resolve. Listeners must still see the same connected, disconnected and event callbacks at the same moments as today.

Today Live hands each notification to post() as an inline lambda. The no-token pass loops over listeners calling onDisconnected, a successful 200 response calls onConnected, the end of a pass calls onDisconnected again, and dispatch() calls onEvent for each listener inside a try/catch that swallows exceptions. IndexedArgsRunnable's default case already calls Live.notifyEvent with a Live, two Strings and a JsonObject. Nothing by that name exists, so that call, and probably IndexedLiveAction's calls too, cannot resolve. In the same way, the network-fix check in LocationUtil sits inside an anonymous listener's postDelayed lambda, and case 0 of IndexedArgsRunnable names LocationUtil$3, a form I find unclear.

I will move each lambda body into a package-private static method on Live that takes the Live instance: notifyConnected, notifyEvent, and two disconnect methods with the same body. One is for the no-token pass and one for the pass after every address was tried, so an index-based dispatcher can tell them apart even though they behave the same. I will also add runLoopTask, which calls l.loop(). The post() calls then just forward to these methods. Because the methods take the instance explicitly, a dispatcher needs no captured lambda state. In LocationUtil I will do the same by adding a static runNetworkFixCheck(lock, best, done, finish), and point case 0 at LocationUtil instead of LocationUtil$3.

Behaviour has to stay exactly the same. notifyEvent keeps the per-listener try/catch, while the connect and disconnect methods stay unguarded as they are now. The retry and backoff logic is not touched. IndexedLiveAction still needs a look to confirm which index maps to which method. Tests should check these things. A listener that throws in onEvent does not stop later listeners. An empty token posts onDisconnected. IndexedArgsRunnable's default case reaches onEvent, and case 0 finishes only when the best fix is still a network fix with accuracy no worse than 200.